When a case edit is posted with several local images, the images upload in parallel and their success callbacks can arrive at nearly the same time. The shared counter that decides when to send the final report can then be read and updated out of step, so the report may go out twice or never. The report should go out exactly once, after the last upload succeeds, with the same fix across the other upload screens.

Today postData sets the plain int upLoadCount to list.size() - 1 and starts one asyncPutObject per image. Each onSuccess checks whether upLoadCount == 0: if so it calls finishServerReport(masterRealPics), otherwise it decrements. In this class the callback is not wrapped in runOnUiThread, so the check and decrement can run on more than one OSS worker thread at once. They are separate steps on a non-volatile field, so two callbacks can read the same value. Both may then decrement past zero and skip the report, or both may see 0 and send it twice. Marking the field volatile would not help, because the read and the write still happen in two steps.

I'll make the field a final AtomicInteger, initialise it with set(list.size() - 1), and use getAndDecrement() == 0 as the condition. That does the same comparison on the old value and the decrement as one atomic step, so exactly one callback sees 0. The counter then goes to -1, which is harmless. A failed upload still means no callback reads 0, so no report is sent, as the comment describes. The same counter appears in the other upload activities, so they get the identical change even where the callback is already posted to the UI thread. finishServerReport still runs on a worker thread here, and whether that is fine still needs a look. A test should fire several success callbacks concurrently and assert the report runs exactly once, and that it never runs when one upload fails.